The bank card bean labels each field with its JSON key using `dv`, an annotation whose purpose is unclear, imported from a package called `unnamed`. Other beans in the app do the same. Gson should read these key labels directly, so the bank card list always parses against the server's keys, even if a field is renamed.

BankListBean imports `unnamed.dv` and puts `@dv("…")` on every field: accountBank, accountId, accountName, accountNumber, backGround, bankLogo, divisionAccountNumber, isDefault, lastFlour and topFlour. Each value repeats the field's name, as the class comment notes. Gson probably does not treat that annotation as a key mapping. Parsing then only works because the field names happen to equal the keys, and a later rename would silently break it. The fix is to swap in Gson's `SerializedName` with the same strings. The odd spellings like "lastFlour" and "backGround" must stay exactly as they are, because they are the wire keys.

I could drop the annotations altogether, since the names already match, but explicit keys are what protect against renames. The same swap is needed in the other beans that use `unnamed.dv` or `unnamed.SerializedName`, so I'll check each one. The class comment still mentions dv values and needs a look afterwards. A test should run Gson on a sample JSON and confirm that every getter returns the matching value. It should also check that a missing isDefault reads as 0.